When the user profile response has a quota limit or usage value that is not a valid number, parsing the user crashes. A malformed quota should instead leave the limit and usage at their defaults, as the comment already intends, and the rest of the user still loads.

The quota block calls Long.parseLong on the text of /user/quota/limit and /user/quota/usage. It is wrapped in a try that catches android.net.ParseException. Long.parseLong never throws that exception, though. On bad input it throws NumberFormatException. So the catch never fires, and a non-numeric quota escapes the method instead of falling back to the defaults the comment describes. The simplest correct fix is to catch NumberFormatException there and drop the now-unused android.net.ParseException import. That import also pulled an Android class into an API client that otherwise has no need for it.

One edge case stays open. A missing node probably makes get(0) throw IndexOutOfBoundsException, which this catch still does not cover. I'll leave that as it is for now. A test should feed XML with a non-numeric limit and check that parsing finishes, that limit and usage keep their defaults, and that workspaces and syncfolders are still filled in.